On the learning path details screen, poll and survey items sometimes show up empty or stale. Their content is written to the local store after the path items have already been drawn. The screen should redraw once that content is saved, but without collapsing a row the user has just expanded.

The activity already copes with late data for file items. After assets are persisted, the handler counts the path items and compares that with fileItems. It returns early when enough are present. Otherwise it resets summaryLoaded and itemsLoaded and calls reloadPathItems(true). Polls and surveys have the same timing gap: they are drawn from the store, which PollsUpdate fills after the items arrive, yet nothing triggers a redraw when that fill finishes. I'll subscribe on the main thread to PollsRefreshEvent and follow the same pattern. I count pathItems whose type is "POLL" or "SURVEY" and skip the reload once pollItems.size() plus surveyItems.size() reaches that count.

The guard matters. Expanding a poll row probably stores its poll again, which would fire the event. An unconditional reload would then close the row the user just opened. A test should pin two cases. A refresh event before all polls and surveys are drawn causes a reload. An event after they are all drawn leaves expanded rows alone.